When the edit-multi-group-scenes settings screen is recreated, for example after a rotation or after the process is restored, it ends up with a second copy of the settings fragment stacked on top of the restored one. The screen should show exactly one settings fragment, with its state intact.

Right now `findView` always builds a new `EditMultiGroupScenesSettingFragment`, hands it the intent extras, and adds it to `android.R.id.content`. On recreation the FragmentManager has already restored the previous fragment into that container. So we get duplicate overlapping fragments, and the activity's `editMultiGroupScenesSettingFragment` field points at the fresh instance instead of the restored one. That means anything the activity calls on the field probably misses the visible fragment's state.

I'd rather not gate on `savedInstanceState == null`. `findView` doesn't have it in scope, and the field still has to be re-pointed at the restored instance. Asking the FragmentManager what already sits in `android.R.id.content` settles both problems. If it's our fragment type, I reuse it. Otherwise I create and add a new one with the extras as before. The `instanceof` check also sends null or a foreign fragment down the create path. A test should recreate the activity and assert that there is one fragment in the container and that the field refers to it.